When `mapError` is applied to an HTTP failure, the result always reports status code 1 instead of the real status, so callers who branch on the code (404 vs 409, for example) get wrong information. Separately, a client error whose body cannot be read as the expected error type can fail on a forced cast inside `call`. Mapping errors should keep the original status code, and a missing error body should come through as null.

In `mapError`, the `HttpError` branch builds a new `ApiResult.Failure.HttpError` with a hard-coded `1` as the code and the transformed body. That throws away the real status. Inside the `when` branch `this` is smart-cast to `HttpError<*>`, so its `code` is available and I can pass it through unchanged. The `Success` branch and the `else` fallback to `UnknownError` stay as they are.

In both `call` overloads, the `ClientRequestException` handler builds `HttpError<E>` with `errorBody<E>(e) as E`. Since `errorBody` probably returns `E?`, that cast is checked against the reified `E` and fails on a possible null. I'd rather type the failure as `HttpError<E?>` and pass the nullable body straight through than keep the cast. This fits `mapError`, whose transform already takes `E?`. I still need to check that callers pattern-matching on `HttpError<E>` compile and handle a null body. Tests should cover three things: `mapError` keeps a 4xx code such as 404, a client error with an unparseable body yields `HttpError` with the real status and a null body, and `Success` passes through untouched.